Every activity built on BaseSearchActivity names its item click and long-click callbacks differently: onItemClicked, onItemClick3, returnSelectedSupplier, isItemSelectable, and others. This makes the base class contract hard to follow. The subclasses should all override one consistently named pair of tap and long-press hooks, so search screens read uniformly and are easier to maintain.

Right now this activity overrides onItemClicked and onItemLongClicked. Siblings using the same BaseSearchActivity use other names for the same two hooks. KASearchActivity has onItemClick3 and onItemLongClick2. SelectDJVisitSupplierActivity has returnSelectedSupplier and isItemSelectable, and that name doesn't fit a long-press handler that returns false. I'm settling the base class on onSupplierItemClick and onSupplierItemLongClick and renaming every subclass to match. This only renames; it adds no adapter layer in the base. Here the click body stays as it is, including the couponType > 0 gate before a supplier is added to the selection, and the long-click still returns false.

The base class declaration and the place that dispatches to these hooks must change in the same step, probably in files I still need to check. Otherwise @Override fails to compile, or a hook quietly stops being called. A test should tap and long-press a result row in each search screen and confirm the renamed hook fires. Here that means a tap still returns the supplier immediately when couponType is 0.